Activities no longer compile against the shared title bar. Its generated binding now lives in the app.binding package, and the back button is exposed as ivBackPressed. Screens such as the mall category page need to import and wire the back arrow and title the new way, so they build and behave as before.

This activity imports MallMoreBinding from a bare binding package. It sets the title text to the product-category heading and attaches onBackPressed to layoutTitle.ivBack. Other screens point at the same title include, and they are moving to ivBackPressed, with some also switching tvTitleName to tvTitle. That points to a rename in the shared title layout's IDs. The generated binding classes are also moving under app.binding. Because of this, the old field and import probably no longer resolve. I want to fix the references rather than add an alias in the layout, because the other activities are already updating to the new names and a second ID would split the convention.

Here I only need the import path and the back-button field. tvTitle is already used here. Every other activity that includes this title bar still needs a look for ivBack or tvTitleName. A check should confirm that tapping the back arrow still closes the screen and that the title text still shows.